Two failure paths in the photo editor leave the app in a bad state. When a cake image cannot be decoded, the error dialog's OK button deletes a file of that name from the frames folder instead, which removes a good frame and leaves the broken cake in place to fail again. When saving the edited photo cannot write its file, the app still goes on as if the save worked and may open the saved-image screen for a file that does not exist. The bad cake should be deleted and nothing else touched, and a failed save should open no saved-image screen.

In the decode-failure dialog, the positive button always builds the path from getFilesDir(), the file_folder string and framePath plus ".png". That is right for frames, but the same dialog appears for cakes, and cakes live under the folder named by the cakes string. So a cake failure deletes a frame that shares its name, and the broken cake stays. I'll choose the folder from sourceType: file_folder when it equals AppUtils.FRAME_TYPE, cakes otherwise. The comment above the button also needs to say it deletes the file it failed to decode. A test should write junk bytes as a cake "1.png", open the activity for cakes, press OK, and check that the cake is gone and frames/1.png still exists.

saveBitmapToFile catches every exception, prints it and still returns the File. The save handler then calls AppUtils.scanMedia on it and goes on toward the saved-image screen. I'll make the catch return null and have the handler break out when the result is null, so no scan happens and no activity starts. The Javadoc has to say that null is now returned on failure.

There is a leak in the same method. The stream is closed only on the normal path, so if compress or flush throws, the stream stays open. I'll declare the stream before the try and close it in the catch when it is not null, ignoring any IOException from close. A test can create a plain file where the app_name folder should be, press save, and check that no next activity was started. With a file in the way, mkdirs probably fails and opening the output throws, which exercises the null path.